The live "more" screen switches its state view using bare numbers (0, 1, 2), so a reader cannot tell which of content, error or empty each call means. The calls should read as named states, matching the video list fragment, with no change in behaviour.

Right now LiveMoreActivity calls mvState.setViewState with literal integers. An empty or null first page passes 2. A non-empty one passes 0 before setNewData. A refresh failure passes 1. VideoListFragment used the same literals with trailing comments ("empty", "content", "error"), which confirm what each number means, and I am moving both files to the same named form. I will use MultiStateView's own VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Those names come from the view class, so I don't need local constants or comments that could drift out of sync with the view.

This only works if each constant's value equals the literal it replaces. I should check MultiStateView's definitions rather than assume it. Nothing else changes: the empty page still leaves the adapter and pageNo alone, loadMoreEnd still depends on PAGE_SIZE, and a load-more failure still calls loadMoreFail. No new test is needed, though existing state-view behaviour should still pass.